Across the app's dialogs, fragments and activities, every findViewById result is still cast by hand to TextView, ImageView, ListView and the like, and a few places wrap a constructor call in extra parentheses. These casts are now redundant and trigger warnings. The wanted outcome is view lookups without explicit casts and tidier holder creation, with no change in behaviour.

In BannedPicker, onCreateView looks up the empty view and the list view with explicit (TextView) and (ListView) casts. The Cell holder's from method does the same for txtName, imgProfile and btnBlock. The adapter row code builds its holder with (new Cell()).from(view). These casts are leftovers from when findViewById returned a plain View. Because the method is generic, the type of the field or local being assigned drives inference, so the casts add nothing. Inference also resolves to the same type the casts name, so behaviour and failure modes do not change. The parentheses around new Cell() are redundant too.

I am dropping the casts rather than introducing view binding or another holder pattern. That would be a far larger change for no functional gain. The same cleanup applies to ChannelPicker, MenuMeFragment, FenrotroActivity and probably other screens, and doing them together keeps the codebase consistent. One thing still needs checking: the project's compile SDK must provide the generic findViewById signature. Otherwise these assignments will not compile. No new test is needed. A build, plus a quick check that the picker dialogs still render their rows, is enough.